Opening the quest board's menu is broken: the code that sends the block position to the QuestBoardGUIMenu builds its FriendlyByteBuf with no backing buffer. The menu needs to open correctly with the clicked block's position. The same pattern appears in other menu-opening code, and all of it needs fixing.

Right now QuestBoardBlock's menu provider builds the menu data with `new FriendlyByteBuf()` and then writes the block position with `m_130064_(pos)`. FriendlyByteBuf wraps a Netty ByteBuf, and as far as I can tell it has no no-argument constructor. So the current code probably fails to compile, or has nothing to write the position into. It needs a real buffer to wrap. `Unpooled.buffer()` from io.netty.buffer gives a heap buffer that grows as needed, which fits a single BlockPos. It also leaves nothing to release from a pool, and it is the usual way to do this. So I'll pass that in and add the import.

The same broken construction appears in OpenBuildUiMessage for SubtextMenu, and in QuestBoardGUIButtonMessage for the E, D and C rank quest menus. Each of those gets the same fix, and other generated menus probably need a look for it too. To test, I would open the quest board and each rank quest screen and confirm that the menu gets the right block position.